The loader classes override their background work as a cryptic `d()` and fetch their context through `j()`. Nobody reading them can tell what these do. The artwork loader also blurs through a separate `BlurHelper` when artwork handling should sit in one place. The loaders should read clearly, and their behaviour should stay the same.

Right now ArtworkLoader overrides `d()` on BaseLoader. That method returns the result of `BlurHelper.getInstance().createBlurredDrawable(j(), placeholder, bitmap)`. The method name and the `j()` call don't say what they are. Their use across the loaders suggests `d()` is the background load step and `j()` returns the loader's context, but I'll confirm both against BaseLoader. I want the names `loadInBackground()` and `getContext()`. Renaming only this loader is not enough: SongListLoader, LyricsLoader and DataLoader override the same hook, so BaseLoader and every subclass have to change together. Otherwise an override quietly stops being called.

For the blur, I'm routing it through `ArtworkManager.getInstance()` so artwork work has a single entry point. That means ArtworkManager needs a no-argument `getInstance()` alongside the existing `getInstance(Context)`, plus a `createBlurredDrawable(Context, Drawable, Bitmap)`. The placeholder and bitmap arguments pass through unchanged. A test should check that each loader still returns the same result through the renamed hook, and that a null bitmap or placeholder behaves as it did before.